When the coupon list screen opened from the fuel-card payment screen is rotated or otherwise recreated, its coupons vanish. Users should still see the same coupons after a configuration change, and the fuel-card payment test should cover this case.

UserCashListActivity takes its coupons from the static mList, which is handed over outside the Intent, and onDestroy sets mList to null so the list is not held after the screen closes. A configuration change also destroys the activity. The new instance is then built from the same Intent, but mList has already been cleared, so the recycler view has nothing to show. The fix is to keep mList when isChangingConfigurations() reports a recreation and clear it only on a real close. Moving the list into the Intent or saved state would be a larger change, since the list is handed over on purpose outside the Intent. I also update the field's comment to say the list survives recreation.

For the test, the coupons helper in RefuelingCardActivityTest builds the list activity with setup(). I chain recreate() after it, so the existing assertion of 3 adapter items now checks the list after one recreation. A short comment in the test should explain why the screen is recreated.